Several branches of the `MultiTask` dispatcher cast their arguments to types, and call members, that no longer match the classes callers actually pass. Cases 2, 9 and 13 need to work with the current definitions, without failing to build or throwing cast errors at runtime.

Today case 2 casts `first` to `ValueHolder` and stores the result of invoking `second` in its `value`. Case 9 treats `first` as a `ShapeOutlineNode`. It builds `pendingOutline` by calling `shape.createOutline` with the size from the `drawContext` field, plus the layout direction and the scope. Case 13 passes `second` to the callback as an `Ordered`. These types and members have probably moved on.

The holder that receives the value is now `RegexPattern`; the name is unclear for a value holder, but the sibling `ActionTask` makes the same switch from `ObjectHolder`. The node is a `ModifierNode` that still carries `pendingOutline` and `shape`. The shape exposes `createShader` with the same arguments. The draw context is read through `getDrawContext()`, and the callback takes a `SettingItem`.

I retarget the casts and calls rather than adding adapters or keeping the old types alive, which would leave two parallel types to maintain. Each case still returns `unit`. The real risk is a cast that no longer matches what callers pass for that case index, so I still need to check the call sites for cases 2, 9 and 13. A test should dispatch each of these cases with correctly typed arguments. It should check that `value` and `pendingOutline` get set and that the callback receives the item.